Some Hilt activities, such as WelcomeActivity and VideoPlayerActivity, still extend AppCompatActivity directly, while others, such as DmConversationActivity, extend their generated Hilt_ base with a bare @AndroidEntryPoint. The activities should all declare Hilt entry points one consistent way, so each generated base class is anchored explicitly to AppCompatActivity and its superclass is unambiguous.

DmConversationActivity today carries a bare @AndroidEntryPoint while extending Hilt_DmConversationActivity directly. That pattern relies on the Hilt Gradle plugin's bytecode rewriting to decide what the generated base extends. Other activities are mixed: WelcomeActivity and VideoPlayerActivity still use the short form that extends AppCompatActivity directly. This inconsistency probably makes behaviour depend on whether the plugin's superclass transform is enabled. Passing AppCompatActivity::class as the annotation's base argument lets Hilt's processor generate Hilt_DmConversationActivity with AppCompatActivity as its superclass, without the plugin. I'll use that long form everywhere, and not go back to the short form, because the short form needs the transform to stay enabled.

For this file the only other thing needed is importing androidx.appcompat.app.AppCompatActivity, since the annotation now references the class. Every other activity annotated this way has to change the same way, or it won't compile if the transform is turned off. Files that used the short form also switch their declared superclass to the generated Hilt_ class. A build check is the real test: the module compiles, injection happens, and the viewModels() delegates resolve through the generated base.